The score-difference bar chart for homework no longer fits the reworked shared bar-chart data entity. Its constructor arguments were renamed and some options dropped, so this view model still passes the old names and types. Update it to the new entity shape so it compiles and shows the same chart, with the same marker and whole-number labels, as the sibling score-status chart does.

Right now mChartDataEntity maps a non-empty scoreStatusData list into a BarChartDataEntity. It builds listX from each questionAnswer.questionNumber and listY from scoreGap. It passes axisValueStringList as a list of Any, yValList as a single series, a FractionSuffixMarkerView, setVisibleXRangeMaximum = 7, and CommonStringFormatter for valueFormatter and xAxisValueFormatter. The entity now takes axisXValues, axisYValues, dataValueFormatter, axisYValueFormatter, granularity and data. HomeworkScoreStatusViewModel is moving to those names too, so this file has to follow.

I'll type listX as a list of String. questionNumber probably already is a String, but that needs a look. I'll rename the series and formatter arguments and keep data = it. The entity has no visible-range option any more, so the seven-bar limit goes, and so does that part of the comment. The old x-axis formatter becomes the Y-axis formatter, with the same zero-decimal, no-suffix settings. Nothing on this chart passes granularity, so it uses whatever the entity defaults to. A test should check that an empty or null list still gives null, and that bar order, labels and heights follow the answer list.